When more shared search results load into the list, the new rows can be announced to the list at the wrong position or with a stale count. This is worse in ad-free mode or once ads sit among the rows. Appended pages should always show exactly the rows and ads just added, at the end.

Right now, an appended page is finished in `onLoadFinished` with `notifyItemRangeInserted(rowStart, addedCount)`. But `rowStart` counts only the rows the server has sent. `items` also holds ad entries, so once an ad has been inserted, `rowStart` no longer matches the adapter position of the first new item. The timing is also fragile. The code relies on `onLoadFinished(1)` running before `rowStart` advances, and that probably fails when an ad load calls back later. On top of that, `addedCount` is set only in the non-ad-free branch, so the ad-free path calls `onLoadFinished(1)` with whatever count the previous page left behind.

I will set `addedCount` before the ad-free check and compute the start as `items.size() - addedCount`. New entries are appended at the end, so this depends on neither `rowStart` nor timing. The same fix applies to the more-blocks and views list activities, along with their comments. In ad-free mode, a zero count simply notifies an empty range at the end. Tests should load a second page in both ad-free and ad modes and check that the new rows appear after the existing ones.